The layout code across the Compose UI files types the measure policies returned by Row, Column and Box helpers as an opaque, meaningless type name from androidx.compose.ui.layout. Anyone reading or maintaining these composables cannot tell what that value is without tracing the type. The type should be referred to by a descriptive name that says it is a measure policy, consistently in every file that uses it, with no change in layout behaviour.

In this file, two composables build layout nodes by hand. One calls RowKt.e with a G(10) arrangement and the e_2.a_2.l vertical alignment. The other calls ColumnKt.b with the s_2.d arrangement and e_2.a_2.n. Each stores the result in a local typed as f1_2 and imported from androidx.compose.ui.layout. Nothing about that name says the value is a measure policy, so the code is harder to follow than it needs to be, especially since the variable is already called measurePolicy. The same opaque type shows up in other screens too: the work transition request item view, the home screen, and the POI map screen, with Row, Column and Box. I'll refer to it as androidx.compose.ui.layout.MeasurePolicy everywhere. This is a type rename only; the calls, arguments and flag values such as 54 and 0 stay exactly as they are.

I could use var, or leave the type alone and just add comments. But an explicit, meaningful type documents intent better, and it keeps the files matching each other. The rename is only valid if MeasurePolicy exists in that package as the actual return type of RowKt.e, ColumnKt.b and BoxKt.k. That still needs checking. Every import and every fully qualified use across the project has to change together, including files I haven't opened yet, or compilation breaks. No test should pin anything new; the existing build and UI behaviour should remain unchanged.